The pathway-activity code in the transformation packages is full of casts that do nothing. Values already of the right type are cast to Object, Collection, ArrayList or Double before being stored, added or passed on, and there are imports kept only for those casts. This makes the arithmetic hard to read and produces compiler and IDE noise. The code should read cleanly, without those casts or unused imports, while computing exactly the same results.

In NCFSiPathwayActivity, the pair differences are written into paGene1 and paGene_series through set calls wrapped in (Object) casts. The running sums go into paGene1 the same way. The scaled value, the sum divided by the square root of pt_score + 1, goes into paGene_t. Further down, each element of pathwayFile_t_ is cast to Collection before addAll. The Object casts add nothing: the lists probably take Object, so a Double autoboxed from the arithmetic fits as is. The Collection cast is likewise redundant if pathwayFile_t_ is a list of lists, since get already returns a collection. That is probably its declared type, but I need to confirm it before dropping the cast. Once that cast goes, the java.util.Collection import has no remaining use here.

The alternative would be to generify these raw lists properly. That reaches much further into Mapping.TTest and the other activity classes, and risks changing behaviour. So I'm only removing the casts. The values are unchanged: first - second and first + second are still computed on Double and boxed the same way, and the division by Math.pow(pt_score + 1, 0.5) stays as written.

The same clean-up applies across sibling classes. That means the Collection imports in the afs files, the ArrayList casts in CORGPathwayActivity and Mapping, and the Double casts around Mapping.OneWayANOVA in GNFSPathwayActivity. Those last ones are probably only safe if OneWayANOVA already returns Double, which is worth checking. A regression test should run the NCFSi scoring on a small fixture and pin the paGene_t values and comp_score. The code's own example, differences 2 and 4 giving about 4.24, is a natural case to check.